The SHG member profile presenter picks its behaviour by comparing queryType against bare numbers 1 to 5, in both onNext and onCompleted. The caller is the location detail fragment. Nothing in the presenter says what each number means, and nothing keeps it in step with the values the fragment actually sends. A renumbering or a new query on the fragment side would silently send responses to the wrong view callback. I want the presenter to match request types by the same named values the fragment uses, so the meaning is readable and both sides cannot drift apart. Behaviour otherwise stays the same.

Right now SHGMemberProfilePresenter keeps one queryType per instance and branches on it twice. In onNext, types 1 through 4 all cast the emission to SHGLocationDetailBean and store it. Type 5 stores an unchecked list into memberList. In onCompleted, types 1 to 4 pass the district, block, village or profile list from the stored bean to the view, and type 5 hands memberList to initialDataMemberDetail. The numbers only make sense next to whatever LocationDetailFragment passes when it starts a query. Those numbers live in two places with no link between them, and that is the real problem.

The fragment probably already names these request types, or will in the same piece of work, as INVOKE_DISTRICT, INVOKE_BLOCK, INVOKE_VILLAGE, INVOKE_SHGPROFILE and INVOKE_MEMBERLIST. I'll confirm that each one holds the value the old literal had (1 through 5) before touching the presenter. I'd rather reference the fragment's constants than declare a second set inside the presenter, because a second set just recreates the duplication. An enum would be tidier, but it would change the method signatures the fragment calls, and I want this to stay a pure rename. The presenter already imports a view package, so depending on the fragment class for constants is acceptable here, though it does tie the presenter to that fragment.

The same pattern exists in the BRLPSSHG location, group and bank presenters, each against its own fragment's constants, so I'm doing those together for consistency. I'm deliberately leaving the existing weaknesses alone. onCompleted can still read a stale or null locationDetailBean if no onNext ran. The member-list cast stays unchecked. Overlapping requests still share queryType. Those are separate concerns.

A test should drive the presenter with each fragment constant in turn and assert that the matching view method receives the right list. Types 1 to 4 should take their lists from the emitted bean, and INVOKE_MEMBERLIST should deliver the emitted list. That pins the mapping, so if someone changes a constant's value, only the fragment/presenter pairing matters.